The project gallery details screen is being moved to a reworked layout whose views carry new names: a header text, a photo list, a photo pager and photo tabs. The fragment still targets the old names, so it will not build against the new layout. It should also show the project's short description in the header rather than the full description. Paging, dots and material clicks should keep working.

Today `onBindingCreated` fills `footerText` with the title and puts `fullDescription` into `description` through `HtmlHandler.setHtmlText`. It binds `project.materials` into `materials` with the layout id 2131624199 and variable id 39 (the comment calls these the material row layout and its binding variable id). It sets the image adapter on `pager`, shows `productDetailsCircles` only when there is more than one image, and attaches a `TabLayoutMediator` whose tab text reads "Image n of total". The layout is probably being rewritten alongside this, so the generated binding fields change. I rename the references to `headerText`, `photoList`, `photoPager` and `photoTabs`, and I switch the header source to `project.details?.description`.

I keep the logic itself as it is: the same list adapter arguments, the same click handler to `SearchService.navigate`, the same `mapNotNullTo` filter, and the same visibility rule. One existing quirk remains. Visibility checks `project.images.size`, while the tab count comes from the filtered `viewPagerAdapter.images`, so the dots can show when only one image has a path. I still need to confirm that the new layout defines these ids with compatible view types, and that `photoList` really is meant to hold the materials despite its name. A test should check that the header shows the short description, that tabs are hidden with a single image, and that the tab labels match the pager's page count.